The search adapter (SearchResultRecyclerViewAdapter) and the history panel (SearchHistoryController) are moving to plain Kotlin properties for their listener and row list instead of Java-style setter methods. The global address search fragment still calls the old setters, so it will stop building once they go. It should use the new form and behave exactly as before. Starting a search should still clear the old rows. Suggestions should still appear and be selectable. Tapping a history entry should still post the choice and close the screen.

Today the fragment wires up its collaborators through method calls. The result adapter gets its listener through setOperatorListener, with an anonymous OperatorListener whose onClickDetail hands a SearchSuggestion payload on to selection. The history controller gets a SearchControllerListener through setSearchControllerListener, and its onSearchClick posts an event and finishes the activity. The adapter's rows are replaced with setValues twice. Before a new request starts, the rows are set to an empty list. When suggestions arrive, they are mapped into PoiInfo objects with type "poi" and the suggestion kept as payload. Both places then call notifyDataSetChanged.

If these classes declare Kotlin var properties, Kotlin callers cannot use setX(...) on them. Only Java accessors are exposed to Kotlin as synthetic properties, not the other way round. So the calls have to become assignments: operatorListener = object ..., searchControllerListener = object ..., and values = .... I could keep explicit setX functions in those classes. But a public var plus a same-named set function probably clashes at the JVM signature level, and it keeps the Java idiom we are moving away from. Assignment also fits the existing `apply` and `with` blocks, where the receiver is implicit. The anonymous objects and their bodies stay the same.

I still need to check a few things in the converted adapter. The declared type of values must accept emptyList() and the mapped List<PoiInfo>. If it is an ArrayList or MutableList, these expressions won't type-check. If the adapter mutates the list in place, an immutable list could throw at runtime. I'll also check whether the new setter already notifies the RecyclerView itself. If it does, the explicit notifyDataSetChanged calls here are redundant but harmless. A test should cover four things. Typing a new query empties the list. Returned suggestions show up as rows. Tapping a suggestion row triggers selection. Tapping a history entry posts the event and closes the activity.